Directory listing over FTP breaks in two situations. Against servers that refuse MLSD and refuse a LIST that names a path, listing a directory (finding files by pattern, looking up one file, reading its timestamp) fails, even though such servers list their working directory fine. Separately, once the server drops an idle connection, the next listing fails instead of reconnecting, and disconnecting leaves a server login open. Listing should work against such servers, with full-second timestamps. It should recover after an idle drop. Disconnecting should log out every connection the tool opened.

MTFTPClientWrapper keeps its own FTPClient for listings, separate from the parent's client. When a listing throws an IOException, it calls super.disconnect() and then retries listFilesInDirectory once. That only closes the parent's connection. The listing client, which is the one that actually failed, stays in the ftpClient field with its dead socket. So the retry probably reuses it and fails again. The same gap means an ordinary disconnect of the tool leaves the listing client's session logged in on the server.

I'll override disconnect() in the wrapper. It calls super.disconnect() inside a try. In the finally, it takes ftpClient, sets the field to null, sends quit() while ignoring any IOException (the socket is likely gone already), and then disconnects it. The listing retry then calls this disconnect() instead of super.disconnect(). Nulling the field should let getFtpClient build a fresh client on the retry. I still need to check that getFtpClient really creates a new client lazily when the field is null.

The last fallback in listFilesInDirectory changes into relPath and then calls mlistDir(relPath), and falls back to listFiles(relPath). After the cwd, passing relPath again is wrong for a relative path. It also sends exactly the argument-carrying command that the servers in question reject. So I'll call mlistDir() and listFiles() with no argument, which lists the working directory. The follow-up getLastModifiedTime must then be given "." rather than relPath, because its names are resolved against the new working directory. It probably builds the path it sends with MDTM from that argument, which I should confirm. The earlier branches already try path-based listing, so it is enough to change only this fallback and not every branch.

For the tests, startFtp needs two new parameters: an optional DefaultFtplet registered in the server's ftplets, and an idle timeout set on the listener. The existing servers pass null and 300. I'll write a ftplet whose beforeCommand answers 500 and returns SKIP for MLSD and for a LIST that has an argument. This mimics the restrictive server without needing a real one.

The restrictive-server test should upload two files into a subdirectory, then find them by pattern, look up a single file, download and delete. It should also set the file's modification time to a value with non-zero seconds and check that getFileTimestamp returns exactly that Date. A listing line would only give the day for an old file, so this pins down that the MDTM path ran against the right names. The idle test starts a server with a one-second timeout, lists, sleeps past the timeout, and lists again expecting the same names. This covers the case where a stale listing client would fail on the retry.

Finally, the existing FTP test should check FtpStatistics.getCurrentLoginNumber() after tool.disconnect(). It reaches the statistics by casting to DefaultFtpServer. Logout on the server is asynchronous, so the test polls in 100 ms steps, at most 50 times, before asserting zero. That proves the listing connection is logged out too. Each new test stops its own server in a finally block.